When a user explicitly specifies an output archive file, the result checker ignores it. It always derives the output archive path from the project folder and the input base file name. A user-supplied output archive location should be respected, matching how the result file is already handled.

Right now ResultChecker unconditionally calls setOutputArchiveFile with a path built from projFolderPlusSep, the OUTPUT type folder name, and the timestamp-stripped baseFileName. Whatever the caller put into cmdArgs for the output archive gets overwritten. The result file right below already does it properly: it only fills in a default when getResultFile() is null (and getNoResult is false). The output archive just lacks that guard.

The simplest fix is to make the output archive consistent with the result file. I'll compute the default path only when getOutputArchiveFile() returns null and keep the same default construction. There's no "no output" flag to honour here, so a null check is enough. A test should cover both cases: a user-supplied output archive file keeps its path, and with none supplied the default under the OUTPUT folder, using the base name without the timestamp and the OUTPUT file extension, is still produced.